The JavaScript bridge handlers registered on the web view all name their first argument `s`, which says nothing about what it holds. In the WeChat login handler, the failure callback also has a parameter called `s`, so it hides the outer one, and a reader can't easily tell which value reaches the error message. I'd like the handlers to use descriptive parameter names so it's clear what each handler reads from the page and what goes into error reports. Behaviour must stay exactly the same; this is purely about making the bridge code easier to read and maintain.

Each handler passed to `webview.registerHandler` is an anonymous `BridgeHandler` whose `handler` method takes three arguments: a string the page sends, an `action` string, and a `CallBackFunction`. The first argument is called `s` everywhere. It carries the real input. `openRoute` picks its destination from it ("login", "web", "externalBrowser", "setting", "ownerInfo", "ownerGold", "aboutUs"). `popupSuccessToast` shows it in a toast, `downloadFile` hands it to `downloadThirdPartyApk`, `saveImageToAlbum` passes it to `downloadImage`, `showShareView` parses it as a JSON array, and `copyText` copies it to the clipboard. A one-letter name hides all of that, and in `openRoute` it sits right next to `action`, which is also parsed as a JSON array. That makes it easy to mix the two up.

The concrete trap is in `wechatAuthorizeLogin`. The outer handler takes `s`, and the nested `WxLoginCallback.authorizeLoginFail` also takes a `String s`. Inside that callback, `error.put("message", s)` refers to the inner parameter because it shadows the outer one. The code is correct today, but anyone reading or editing it has to work out the scoping. A later change that means the page's payload would silently get the failure message instead.

I'll rename the first handler parameter to `data` in every handler, including the ones that don't use it (`getCTX`, `getAPPInfo`, `getToken`, `wechatAuthorizeLogin`), so the handlers all look the same. I'll rename the failure callback's parameter to `message`, which matches the JSON key it fills and removes the shadowing. I could have named the payload after what each handler does, such as `route`, `text` or `url`. But the values differ from handler to handler while the interface is the same, so one generic name that matches the bridge's role reads better. I'm leaving `action` and `callBackFunction` alone, since those names are already clear.

This is a pure rename and nothing should change at runtime. Java parameter names don't affect method overriding, so the `@Override` annotations on `handler` and `authorizeLoginFail` still hold. Anonymous classes calling through the interface don't depend on the names either. I need to replace every use, including the repeated `TextUtils.isEmpty(...)` checks and the `.equals(...)` calls in `openRoute`, so no stale `s` is left. A leftover would fail to compile, so the compiler catches most mistakes. The one spot where it wouldn't is the shadowed callback, so I'll check that `message` is both declared and used there. Nothing else in the file uses a variable named `data` in these scopes, so there's no new collision. The other callbacks inside `saveImageToAlbum` and `showShareView` have parameters outside the lines I'm changing. I should glance at them for the same shadowing pattern, but only the WeChat one is visibly shadowing.

Since only local names change, no callers, JavaScript on the page or other classes need updating. The registered handler names ("getCTX", "openRoute", and so on) stay the same strings.

For verification, the main check is that the project compiles and the bridge behaves as before. Calling `openRoute` with each route keyword should still open the same screen. `popupSuccessToast` and `copyText` should still echo the page's string. A failed WeChat authorization should still put the callback's failure text into the error object's "message" field, with code `ACTION_FAIL`. That last case is the one a test should pin down, because it is where the shadowing used to matter.